When a user adds a page named "Costs" to a map, saves it and reopens the file, the page names are not kept. The reopened map should have both pages under their own names and open on Costs, because users rely on named pages to find their way around a map.

Today the page object written by DiagramPage.toObject carries only the id, the type and the background format. readExtra reads back only the format. So a page's name does not survive a save and reopen. Page ids come from allocateNodeId, which is probably shared with shapes, so they may not tell pages apart reliably once a file is read back. I'll store the name in toObject and restore it in readExtra only when it is non-null, so files saved without names keep their defaults. I'll also take page ids from the document, through a new nextPageId, and that allocator still needs a look.

This test reuses PagesTest.pageManagerWithCosts, so that helper loses its private modifier. The test should pin down that the page opened after saveAndReopen is named "Costs". It should also check that the first page's name matches what it was before saving.